The drag tests do not check the case that matters most for putting an item back: a drag that scrolls the workspace to another screen and is then released off the workspace. Today "drop outside puts back" is only tried on screen 0 near its left edge, where there is no earlier screen to scroll to. The fixed-item test also "drops" on a neighbour even though no drag ever started. The tests should cover an item dragged from screen 1 to the left edge, scrolled back, released, and returned home visible.

Right now `dropOutsideTargetsOrOnFixedItemPutsBack` starts from screen 0. It long-presses the music item at `at(0, 5)` and drops it at x=10, described as over the previous-screen button. It then checks that the item is back in place and that the current screen is still 0. Because screen 0 has nothing before it, that path never scrolls, so it cannot show that put-back works once the visible screen differs from the source screen. `longPressOnFixedItemStartsNoDrag` long-presses `exit` on screen 1 and then calls `dropAt` on `at(1, 0)`. It asserts that the nightmode target is unchanged, but no drag exists, so that drop proves little.

I plan to slim the first test down to the refusal case only, which is a drop onto the fixed settings item of the next screen, and rename it to `dropOnFixedItemIsRefused`. The put-back case moves into the screen-1 test. I could instead keep the x=10 drop and switch the start screen to 1. Pairing it with the fixed-item check is cleaner, though, because that test already sets up screen 1.

In the reworked test, the long press on `exit` must leave `deleteZone()` GONE. A plain ACTION_UP at exit's own centre must leave it at `at(1, 2)`. Then I long-press `night` at `at(1, 0)` and move it to x=5 at its own height. After idling 500 ms, the workspace should be on screen 0. Releasing at that same point, off the workspace, must put `night` back at `at(1, 0)` with VISIBLE. The screen change and the released spot are the edge cases this test needs to pin down.